The device settings button action calls the snackbar host and the device status check through unclear one-letter method names, so the logic is hard to follow and no longer lines up with the readable names those types are getting. The calls should use the descriptive names, and the behavior should stay exactly as it is today.

In the PLC branch of ButtonAction, a PLC communication mode sets the extra MutableState to true. Any other mode calls snackbarHost.e with the negated onAction value and two nulls. In the default branch, the action leaves through the Scope's a() only when deviceSettingsState.hasChanges() is false and either deviceStatus.a() returns false or the mode is Wifi or WiFiPLC. Otherwise it sets onAction to true so a prompt can appear. The names e() and a() say nothing about what they do. The snackbar host's call is being exposed as invoke, and the device status check as isEnabled, so these two call sites have to follow.

I am only renaming the two calls. The arguments, the negation and the order of conditions stay the same. I am not adding a wrapper or a local alias, because that would keep the unclear name in use. The comment above the check already speaks of the device status check failing, and with isEnabled() that reads naturally. Other callers of the old names on these types probably exist and still need a look.

A test should pin down three things:
- A PLC mode sets the flag and does not show the snackbar.
- Any other mode passes the inverted onAction value to the snackbar host.
- Leaving happens only when there are no changes and the status is disabled or the mode is Wifi or WiFiPLC.